In Util.getCalendar, the locals are named d0, d1 and d2. These names say nothing about what each split array holds, so the parsing is hard to read and review. The same kind of opaque name appears in other activities. The code should say what it means, and behaviour must stay the same.

getCalendar takes a string like "yyyy-MM-dd HH:mm". It splits the string on a space into d0, splits the first piece on "-" into d1 and the second on ":" into d2, and then reads year, month, day, hour and minute from them by index. It builds a Calendar with set(y, m - 1, d, h, mm). The logic is fine, but d0, d1 and d2 tell a reader nothing. You have to trace each split to see which one is the date part and which is the time part. I'll rename them dateTime, dateFields and timeFields. I'll keep every split, index and the m - 1 month offset exactly as they are.

I'm keeping this a pure rename rather than switching to SimpleDateFormat. That would change how malformed input fails and how seconds are handled. I'm also keeping the short y/m/d/h/mm names, because they already read clearly next to the set call.

The same cleanup applies elsewhere. In the card-expiry checks, the second two digits are a year but are named DD or dd, so they become year names. Placeholder names such as arg0, q, b and mEdit also get descriptive ones.

A small test could pin down getCalendar. For a string like "2015-03-07 09:05" it should give year 2015, Calendar month 2, day 7, hour 9 and minute 5, the same as before.